The call-to-action flows have no module bindings for their config, the relationship info factory, the request payload builder, or the super-connect count port. Screens like the matches list build the relationship info by hand instead. These four should come from the call-to-action module so every screen gets them the same way.

The call-to-action module's companion only builds network-side objects such as the member request client. Nothing in it provides CtaConfig, RelationshipInfoFactory, RequestPayloadBuilder or the ctaports count repository. The factory classes for these (SessionFactory, ProfileListFactory, SearchFactory, ProfileLoaderFactory) are no longer Dagger Factory implementations, so they probably need a plain module method to delegate to. MatchesGraph meanwhile builds the relationship info through ProfileListFactory.provide. I will add one method per binding in the companion, next to the existing client builder. They take the inputs the factories already document: appSession is the CtaConfig, along with the AlneLix policy, the profile type filter, the date provider and the metadata mapper. For now the relationship info uses only the member repository, and the payload builder uses none of its inputs.

The count binding just returns the given superconnectcount repository. That interface extends the ctaports one, so there is no adapter to write. SuperConnectCountRepository now implements it, and its increment gives a failed super connect back.

Tests should check three things. The relationship info factory is a RelationshipInfoFactoryImpl built from the given repository. The count binding returns the very same instance. Increment raises the remaining count and lowers the sent count, but never below zero.